While the dashboard shows live SpO2, the oximeter should be polled once every 3 seconds. If the link reports its services again during that time, which happens on a reconnect or a repeated discovery, the polling rate appears to go up instead of staying at one poll per period. That floods the oximeter with extra requests. The app should keep a single steady poll no matter how often services are reported.

The dashboard probably starts its read loop whenever a ServiceEvent(true) arrives. It likely schedules a repeating task each time without checking whether one is already running. A second report while live data is flowing then leaves two loops interleaving, and each fires every 3 seconds. I want starting the poll to be idempotent: any pending poll is cancelled before a new one is scheduled, so only one chain is ever alive. I could instead ignore ServiceEvent while a poll is active. But after a real reconnect the old chain might be tied to a dead link, so cancel-then-reschedule covers both cases. The stop path has to cancel the same callbacks too, because DetailActivity now calls stopReadData and clears its handler on destroy, and those need to leave nothing behind.

The test connects, opens the dashboard page and waits for "97" on the SpO2 arc. It then posts ServiceEvent(true) directly on the EventBus and lets things settle. Over the next 6 seconds it counts requests whose second byte is 0x17, which the test treats as the poll. With one loop that count should fall between 1 and 3. A doubled loop would tend to exceed that. The range allows for timing jitter at the window edges.